In the attendance screen, returning to the fragment (for example after navigating away and back) makes things fire more than once. The attendance list is collected again on each reload without stopping the earlier collection. The members flow keeps running after the view is gone. Tapping invite repeatedly stacks observers, so the invite sheet can open several times for one tap. The screen should keep exactly one live subscription of each kind, tied to the current view. This avoids duplicate dialogs, wasted work and updates against a destroyed view.

Right now `loadAttendanceList` and the `getMembersFlow` collector both launch on the fragment's own `lifecycleScope`. That scope outlives the view, so when the view is destroyed and recreated, the old coroutines keep collecting. The members collector writes `institute`. The schedule collector calls `adapter.submitData` on an adapter belonging to a view that no longer exists. Every call to `loadAttendanceList` also starts another collector on top of any earlier one. Separately, `shareClassroomLink` adds a fresh `observe(viewLifecycleOwner)` on `getClassroomData()` every time it runs. The comment there says the sheet opens once for each non-null classroom value the observer receives, so repeated taps multiply the sheet.

I'm moving both launches to `viewLifecycleOwner.lifecycleScope` so they end with the view. For the attendance list I also keep the launched `Job` in a field and cancel it before starting a new one. Switching scope alone wouldn't stop duplicates within one view lifetime if `loadAttendanceList` is called more than once, for example when `classId` changes. For the classroom LiveData I clear observers for `viewLifecycleOwner` before observing again. I'd rather not rewrite this as a one-shot event, because that touches the view model. `removeObservers(viewLifecycleOwner)` drops every observer that owner has on that LiveData. That seems fine here, but I should probably check nothing else in the fragment observes `getClassroomData()` with the same owner. `getClassroomData()` is called twice, so it should return the same instance each time; that needs a look.

Tests should pin down several things. Calling `loadAttendanceList` twice leaves only one active collector. Tapping invite twice registers one observer, and one classroom emission opens one sheet. Recreating the view stops the old collectors.